SetupBuilder is still written against the old standalone esim settings builder and setup/settings types. It needs to work with the current EsimSettings message and its nested Builder. Callers must be able to take a copy of a session's settings, change its setup dimensions, and build it again.

Right now SetupBuilder wraps an EsimSettingsBuilder. It exposes a read-only setup of type EsimSetup, plus setSetup and setSettings methods that take EsimSetup and EsimSetupSettings. The companion object is empty, and the constructor is private, so there is no way to get an instance from outside. The generated message types are now EsimSettings with a nested Builder, SetupMessage, and EsimSettingsMessage. The settings field on the builder is called setCwEsim. So the wrapper has to follow those names.

I'll make setup a var whose setter calls builder.setSetup, and drop the separate setSetup method. setSettings stays public but now takes EsimSettingsMessage and forwards to setCwEsim. I'm adding a companion factory, updateSetup, that wraps a builder copied from the session message, because the constructor stays private. build() keeps its unchecked cast to EsimSettings. Call sites that use the old types or setSetup(...) need updating. A test should check that assigning setup and calling setSettings show up in the built EsimSettings.